The promo fetch hands its web-service answer through a shared static field named `AppUtils.emptyText`. That name says nothing about what the field holds, so the hand-off between the worker and the waiting caller is hard to follow. The shared field should be named for its purpose, with no change in behaviour.

Right now `fetchInternalPromo` sets `AppUtils.emptyText` to "START" and starts a `ServiceThread`. It then sleeps in 5 ms steps until the field stops being that literal. If the value is non-null it returns it, and otherwise it returns "Error". `ServiceThread.run` stores the result of `WebServiceClient.callService` in the same field. The field is really the service result, so I am renaming it to `serviceResult`. A rename touches only the name, so the polling and the null fallback stay as they are. The other misnamed `AppUtils` statics, such as `marketUrl` for the location and `cachedItems` for tags, get the same treatment in their own files.

Every reader and writer has to move together. That covers `PromoLoader` (the loop condition, the null check and the assignment) and `ServiceThread.run`. The javadoc in both classes also refers to the field by name. Any other use of the old name still needs a search. A test should pin two things. First, `fetchInternalPromo` returns whatever `ServiceThread` leaves in the renamed field. Second, it returns "Error" when that value is null.